Theme handling is split across two helper classes, ThemeUtils and ThemeUtils2, and callers mix them. The wish is a single theme helper that every activity and dialog, including the review dialog, uses for theme application and dialog theming, so there is one place to maintain.

Right now ReviewDialog imports com.ixranix.utils.ThemeUtils2 and passes ThemeUtils2.getDialogThemeId(activity) to the AlertDialog.Builder. Meanwhile ThemeUtils holds only getColorAttr, which reads a colour from the current theme. The preference-driven logic sits in a second class. That includes applyTheme, recreateIfThemeChanged, getDialogThemeId and the pref_theme colour lookup. FrameActivity even imports both classes. I'm folding the theme-mapping methods into ThemeUtils and keeping getColorAttr alongside them. The alternative, renaming everything to ThemeUtils2, would keep an awkward name, so I'm not doing that.

In this file the only edits are the import and the dialog builder call. The theme id it receives should come from the same pref_theme lookup as before. The same swap is needed in SimpleReviewDialog, PromotedAppDialog, FrameActivity, BaseActivity and SimpleSettingsActivity, including the settings comment that names the class. Any remaining ThemeUtils2 references elsewhere in the project still need a look before the old class can go. A test should check that the review dialog still builds with the dialog theme for each pref_theme value.